The attraction screens' error handlers no longer line up with the shared ticketing subscriber: the throwable they receive can now be null, but the handlers still expect it to be present. The overrides must accept a missing throwable so these screens build and still reach their error state.

Today the anonymous TixDefaultSubscriber in this view model overrides onHandleError and onNetworkError with a non-null Throwable. onHandleError sets screenState to ScreenState.ERROR(throwable) and turns on shouldShowErrorDialog. onNetworkError just forwards to it. The base callbacks now probably declare Throwable?, and Kotlin only accepts an override whose parameter nullability matches exactly. So I make the parameters nullable rather than keep them non-null. I don't want requireNotNull or a placeholder exception either, since a null error should still show the error screen, not crash or invent a cause.

The same change is needed in every subscriber across the attraction view models, including VisitorDetailViewModel's onError. I still need to check that ScreenState.ERROR, the state error fields and _errorCheckout all take a nullable throwable. A test should call onHandleError and onNetworkError with null and confirm screenState becomes ERROR and shouldShowErrorDialog is true.